Static analysis flags the preferences helper on almost every method because it reaches the static MODE_PRIVATE constant through the context instance rather than through its class. Two getters also store the value in a throwaway local just to return it. Nothing misbehaves, but the warnings bury real problems and the code reads worse than it should. Nearby data and utility classes have the same kind of noise: unclear local and parameter names, a misspelled doc comment, and fully qualified class names used inline. I want these warnings cleared with no change in behaviour.

Every getter and setter in Preferencias opens the same "habanatrans" shared preferences file by calling context.getSharedPreferences with context.MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so reaching it through the instance field compiles and gives the same value. It still triggers the "static member accessed via instance reference" inspection on every one of these methods, and a reader could wrongly think the mode depends on the particular context object. Writing Context.MODE_PRIVATE removes the warning and shows plainly that the mode is fixed.

I am changing only how the constant is referenced. It is the same compile-time value, so the file name, the mode and every stored key stay as they are: "bd", "idioma", "marcado", "chequeo", "modo", "lat"/"lon", "zm", "notif" and the three "notif_ayuda" keys. The defaults also stay: an empty string for bd and idioma, 2 for marcado, -1 for chequeo, true for modo and the notification flags, 11 for zoom, and the fixed latitude and longitude for the map centre. In getBaseDato and getIdioma I drop the local variable named pref and return prefs.getString directly, which is the same call with the same default. gethabanatrans gets only the constant fix, and its body otherwise stays as it is. I need to confirm that Context is imported in this file. It probably is, since the field is typed as Context.

The repetition suggests a larger refactor: a private accessor that returns the SharedPreferences, or a constant for the file name. That would be a reasonable next step, but I am keeping this pass mechanical so that each edit can be checked at a glance and cannot change which file or key is used. If it seems worthwhile, the extraction can follow separately.

The same cleanup applies to the other classes. In HabanaTransDB, getParadaFinal returns a single object from a variable named paradas, so I rename it to paradaFinal. A fully qualified android.database.Cursor becomes plain Cursor, which assumes that import already exists and resolves to the same type. In ExtrasDB the helper variable gets a descriptive name, and getDestino becomes getContacto with a parameter named id. Its locals become contacto and cursor, and the doc comment's misspelling is fixed. That rename is the one edit visible to callers, so every call site of getDestino has to be updated, and I still need to search the project for them. In Utils, LlamarPreferencias gets terminal and telefonos instead of t and arrayOfString, and the array declaration moves to the Java style with the brackets on the type. In Base, MyTypeface gets an import instead of being written out in full.

For edge cases, the renames inside anonymous listeners in Utils have to keep referring to the same final local, because the dialog callbacks read telefonos[which]. Those references must all move together, or the code will not compile. ExtrasDB.getContacto must still return null when no row has the given id, and getParadaFinal must still return null when its query has no rows.

A test should lock in the behaviour of Preferencias. On a fresh preferences file, each getter returns its documented default. Each setter followed by its getter round-trips the value, including a byte zoom level that passes through putInt. Passing null to setMapCenter leaves the previously saved centre unchanged. For ExtrasDB, I would check that getContacto returns the expected fields for an existing id and null for one that does not exist.